The position query mode relies on a JSON helper whose class and method names (`k`, `a`) are unclear, which makes the parsing and request-building code hard to read and maintain. The same helper appears in the summary, spread-point, push-quote and trader-info modes. The order list on the global application object has also been given a clearer name. The position mode should work with the standard Gson API and the renamed order list accessor. The parsed holdings and the outgoing request body must not change.

Today the response handler reads the "HolderDetails" array. If it is empty, the handler clears the shared order list and returns 1. Otherwise it clears the list and decodes each entry into a HolderDetailData through `k.a(String, Class)`. It keeps only entries whose EntrustId parses to a non-zero long. `buildRequest` acquires a slot and fills a CommonData with the account number. It wraps that in a PackageData with fun code "17104947", serialises it with the single-argument `k.a`, and logs the result. The overloaded, unclear `a` hides which call decodes and which encodes.

I am replacing the helper with `Gson` directly, using `fromJson` to decode and `toJson` to encode. I could keep a thin wrapper around the codec, but each mode builds its own instance locally. Calling Gson by name reads plainly and matches what I am doing in the sibling modes in the same pass. The order list accessor on GlobalApplication is becoming `getOrderRecordList`, so both uses here have to follow. The push-quote mode reads the same list, so it must follow too. The remaining callers of the old accessor still need a look. The Gson dependency also has to be present in the build.

The control flow stays as it is. The EntrustId filter still throws NumberFormatException on a non-numeric id, and the slot must still be set before the serial number is taken from it. A test should check that an empty array clears the list and returns 1. It should check that entries with EntrustId 0 are dropped while others are kept. It should also check that the request body still carries fun code "17104947" and the account's trade code in the same JSON form as before.